The save-file XML parser misreads self-closing tags written without a space before the slash: `<slot/>` gets a name with a trailing slash instead of "slot". Saves written that way then don't load their elements correctly. `<slot/>` should parse the same as `<slot />`.

When the parser reaches the closing '>' of a tag and the preceding character is '/', it treats the tag as self-closing. It sets n.name to the collected name and returns to the parent. If a space came before the slash, the name was already finished, so this is fine. Without the space, the slash was collected into the name. I want to fix this where the self-closing case is handled. The ok flag probably records whether the name was already ended. When it isn't set, I drop the last character of name. This is smaller than changing how names are collected, which every other tag also relies on. A one-letter tag like `<a/>` still has the slash to strip, so substring stays in range.

The parser is also moving to iterate over the UTF-8-decoded text. The b-1 lookback therefore has to read the same text as the loop, not the raw byte array.

For the test, I extend the existing save-parsing case by adding `<slot/>` as the second child of inventory and asserting that its name is exactly "slot". The earlier assertions still cover the spaced form: quickaccess keeps its name and attribute, and its children stay null.